The reward video provider is out of step with the shared ad interfaces it builds on. Those interfaces and helpers have been renamed across the ad layer: the top-activity lookup, the show and failure entry points, the extra click callback, the load result callbacks, and the release call on the tracked ad view. The feed and full-screen providers already follow the new names, so this provider no longer matches them and breaks the build. It should use the same names while behaving exactly as before: same reporting, same error codes, same cleanup and callback order.

Right now the provider overrides `showVideo` and `reportError` from `AdCallbacks`. It reads the current activity through `raepfnj7.㺿().㳅()`, which is an unclear name. On the bar click it forwards `onBarClick(serverClient)` to an `AdExtraCallback`. It answers the load callback with `onFailure` and `onSuccess`, and `closeTrackedAd` calls `adView.close()`. The logic itself is fine. The trouble is that every one of these names belongs to something outside this file, and those things have moved.

The sibling code shows where they went. `FeedAdView` now overrides `deliver` and `fail` and calls `onClicked`/`onShow` on `AdExtraCallback`. `RewardVideoAd` imports `com.alipay.sdk.m.chip.ActivityTracker` and uses `ActivityTracker.getInstance().getTopActivity()`. `FullScreenVideoController` releases its previous loader with `release()`. Since `showVideo` and `reportError` carry `@Override`, they have to follow the interface rename or the class stops compiling. The same goes for the other call sites that point at renamed members.

I could keep the old names and add forwarding shims in the interfaces. I won't. The other providers already moved without any shims, and leaving two names for one operation would make the surface harder to read. So I'll rename in place. `showVideo` becomes `deliver` and `reportError` becomes `fail`. The activity lookup switches to `ActivityTracker`. The bar click forwards to `onClicked` and the load results go to `onError2`/`onSuccess2`. `closeTrackedAd` calls `release()`. I'm assuming the tracked view here has the same type as the loader in `FullScreenVideoController`, which is probably true, but I still need to check its declaration.

Every internal caller of the old failure method has to switch to `fail`. There are three: the show-error path in the interaction listener, the null-ad branch in `deliver`, and the not-ready branch after the `mediationManager` check. If I miss one, it won't compile, so the compiler will catch it. The body of `fail` stays the same. It picks `playAgainSlot` or `reportBuilder` depending on `adShowing`, calls `reportAction`, ticks, and then `closeTrackedAd`. `deliver` still begins with `closeTrackedAd()` before it looks at the ad. One thing I'm unsure of is whether `release()` does what `close()` did, or whether it also drops something like listeners. That needs a look, because `closeTrackedAd` runs at the start of each show and again on every failure. I also need to confirm that mapping `onBarClick` to `onClicked` is right for a video-bar click and doesn't mix it up with the plain ad click. The feed provider does use `onClicked` for its own click.

Other places depend on these names too. The response callback type has to declare `onError2` and `onSuccess2` with the same argument shapes: an int code with a formatted message, and the ad id with the holder. The `AdCallbacks` interface needs `deliver` and `fail` with the `AdHolder<TTRewardVideoAd>` and `AdEventCallback` parameters. Whatever dispatches shows for this provider probably still calls `showVideo` and will need the rename. The unused `raepfnj7` import goes away.

For tests, I want to pin the behavior across the rename. With a null ad, `deliver` should report `REWARD_VIDEO_UNKNOWN_ERROR` through `fail` and return. With a manager that isn't ready, it should report `REWARD_VIDEO_NOT_READY`. A show error should reset `adShowing` and cancel `tipDialog`. A load failure should reach `onError2` with the `REWARD_VIDEO_LOAD_ERROR` code, and a load success should store the ad on the holder before `onSuccess2` runs. A bar click should call `onAdVideoBarClick` on every callback and `onClicked` only on an `AdExtraCallback`. Finally, `closeTrackedAd` should call `release()` exactly once when `adView` is set and do nothing when it is null.